Building the return-product screen against the newer Kotlin toolchain runs into the deprecated `maxBy` call. Its view binding also needs to be reachable from outside the activity, which is likely needed elsewhere in the project. The screen should build cleanly with new item ids assigned exactly as they are today.

`saveReturnProductItem` computes the new id with `returnProductData.maxBy { it.id.toInt() }`. It relies on `maxBy` returning null for an empty list, so the `?: "1"` fallback applies. Newer Kotlin deprecates the nullable `maxBy` in favour of `maxByOrNull`, which has the same semantics: the maximum element, or null when the list is empty. Swapping the call keeps both cases intact. Ids "2" and "5" still give "6", and an empty list still gives "1". Ids that don't parse as Int still throw, as they do now. The same rename is needed in the sibling activities that pick a new id this way.

I'm also dropping `private` from `activityReturnProductBinding`, the way the storage-space activity's binding is being opened. Probably a collaborator class or a test needs the views, so I'll confirm the call site. A test should pin the empty-list "1" result and the max-plus-one result.